The start-of-day process wipes every row in bmx_niveles, including levels that still have a maintenance operation pending. That loses in-flight changes that should carry over to the next day. Start of day should keep levels, and their certificates, whose maintenance is not finished yet.

Today the start-of-day run, triggered through facade.ejecutarProcesoInicioDia() and returning "DIA_HABIL_HORA_CUMPLIDA", probably empties bmx_niveles outright. The test backs this up by asserting the table ends at zero rows. A level with a non-null niv_operacion is one whose maintenance hasn't been applied yet, so deleting it quietly throws that work away. The fix is to restrict the cleanup to rows where niv_operacion IS NULL. I'd rather do that than add a separate step that moves pending rows somewhere else and back, which is more work for the same outcome. The cleanup code lives in other files and still needs a look to make sure the same condition applies to the certificates tied to pending levels.

For the test, the check on bmx_niveles should count only rows with niv_operacion IS NULL and expect zero. The existing certificate checks for 'OPSAJENO', 'OPSBAJA' and SERIE stay as they are. Ideally the test would also seed a level with a pending operation and confirm it is still there after the run.